The webview capture activity no longer builds against the rest of the app. It still refers to the old resource class and the old logging package. It also reaches the log tag and a couple of library helpers through call forms that are awkward to read and fragile. Please bring it in line with the project's current resource class, logging helper and config accessor. The page must behave exactly as before: the same layout and container, the same random user agent, the same URL capture and filtering, and the same log output.

Right now this activity imports ResourceIds from com.velvono.res and LogHelper from com.util.log. The rest of the project has moved on: resources resolve through the R class in com.velvono.res, and logging lives in com.common.log. Those stale imports stop the file from compiling, and that is the whole cause here. It is not a behaviour bug. onCreate inflates ResourceIds.layout.activity_wrap and looks up ResourceIds.id.contain_fragment. Those become R.layout.activity_wrap and R.id.contain_fragment, the same names through the current class.

While I'm in here, I want to drop three unclear call forms. LogHelper.log$default takes a null tag and trailing mask arguments, StringsKt.contains$default takes ignoreCase as false plus the same trailing mask arguments, and the tag comes from AppConfig.INSTANCE.getLogTag(). I'll call LogHelper.log with just the message, StringsKt.contains with ignoreCase passed explicitly as false, and AppConfig.logTag() for the tag. I could keep the mask-style calls and only fix the imports. But that keeps the file tied to helper signatures that may not exist in the new logging package, and it hides what the arguments mean. Passing false for ignoreCase explicitly keeps filterUrl case-sensitive, as its comment promises. I still need to confirm that the single-argument LogHelper.log in com.common.log falls back to the same default tag the null did before. I also need to confirm that AppConfig exposes logTag() as a static accessor. Both are probably true, but I'll check them rather than assume.

The edge cases sit in filterUrl. A null url or an empty url must still return "". A url that contains the pattern returns the url itself. A url that contains the pattern only with different letter case must return "". The user-agent pick keeps using new Random().nextInt(agents.size()), and shouldInterceptRequest still returns null so the WebView loads the request itself. None of that logic changes.

Beyond this file, other classes that still import ResourceIds or com.util.log probably need the same treatment, and I'll search for them. A test should pin filterUrl's four cases: null, empty, a match, and a case-mismatch. It should also check that onCreate inflates activity_wrap and adds the CaptureWebView into the contain_fragment ConstraintLayout without a missing-resource failure.